Adventure-mode players can still change the world through our custom right-click uses. For example, holding TNT with flint and steel in the off hand lets them prime TNT on a block. These uses should respect the player's permission to build, like vanilla placement does.

The TNT-and-flint use probably looks only at what is held in each hand and at the clicked block. It then spawns primed TNT and shrinks the stack. It never asks whether the player may build, so a player whose mayBuild ability is false can still get primed TNT. The same gap probably exists in the sponge, dye recolour, shulker chest and sand-layer handlers. Each of them needs the same guard, with its own test. When the guard refuses, the handler should step aside and leave the event uncancelled rather than swallowing the click, which is what the sibling tests expect.

For this handler, the test puts dirt at AT and turns off the player's build ability. It holds one TNT in the main hand and flint and steel in the off hand, then clicks. It then checks that nothing is primed and that the TNT count is still 1.